Several menu and text screens misbehave. The right soft-key label never appears where it should: the left command's label is drawn a second time at the left edge, so on help pages the option to go back is not visible on the right. An empty text screen can fail to draw its message. A single soft-key press can trigger both commands. A finger drag scrolls much further than intended. Each soft key should show its own label on its own side. The empty message should appear, one press should trigger one command, and a drag should scroll one page per twenty pixels.

In the paint code the right-command branch passes leftCommand.getLabel() with the same x of 1 and the same LEFT anchor as the left branch, so it only redraws the left label. The fix is to draw rightCommand's label, right-aligned to game.screenWidth. I will compute the x myself as screenWidth minus BitmapFont.smallStringWidth of the label and keep a LEFT anchor. I do not trust the RIGHT anchor path in BitmapFont.drawText to measure the string the same way the font actually lays it out. smallStringWidth needs to match what drawText really draws, including digits and characters outside the printable range; that probably needs a look in BitmapFont. For the empty-text message, the x is already centred by hand with stringWidth. Passing Graphics.HCENTER alone gives no vertical component, which drawString rejects. TOP | LEFT is the right anchor for a manually centred x.

In keyPressed the left-command check and the right-command check are two independent ifs. The right one accepts game.topOffset, -7 and -5. If a code also satisfies the left condition, both commandActions run and the screen switches twice. Making the second an else-if means one key yields one command.

pointerDragged compares against pointerY, but pointerY is never moved forward. After the first 20 pixels, every further drag event fires keyPressed again. Resetting pointerY to y after each scroll turns it into one step per 20 pixels. That holds in either direction.

Tests should cover three things. After backing out of a help page, the intro's paintAnimated should put ink in the top-right corner. A press at 200 followed by drags down to 160 in 5-pixel steps should leave firstLine at 1.